The signup screen's code uses misleading names. The field holding its progress indicator is called progressDialog, but it is a plain ProgressBar, not a dialog. The method that actually creates the Firebase account is named as though it only checked whether the email already exists. A reader following the signup flow is easily misled about what happens when the user taps register. I want the names to say what the things are and do, with no change in behaviour: the same account creation, the same toasts, and the same spinner shown and hidden at the same points.

In the signup activity, the ProgressBar found by R.id.progressbarsignup is stored in a field named progressDialog. It is hidden in setup, shown before createUserWithEmailAndPassword, and hidden again in both completion listeners. After validation, the register handler calls checkEmailExist(). That method does not only check anything. It creates the user with the email and password read from the fields. A duplicate email is reported only because Firebase fails the call with FirebaseAuthUserCollisionException. On success it writes the User record under userRef.child(uid). The comment at the call site already has to explain that "this call creates the account", which shows the name is wrong.

I'll rename the field to progressBar and the method to createAccount. I'll also trim the comment so it only notes how a duplicate email surfaces, because the new name covers the rest. I'm not splitting the method into a separate existence check followed by creation. That would add a second network round trip and a gap in which another signup could take the email. Creating the account and handling the collision error does both jobs in one call. This is a rename only. The logic, the order of visibility changes, the toast texts and the re-reading of the fields all stay as they are.

Other activities share the misnaming, so I'll fix them together. The login activity has the same progressDialog field for its ProgressBar. MainActivity's user listener calls its User a query. The gallery screen names the picked post image and its storage reference as if they were profile images, and calls a push key a uid. The edits are all mechanical. The only risk is missing a reference, and the compiler will catch that because these are fields, locals and a private method. The layout ids stay unchanged, so the XML needs nothing.

There is no behaviour to test beyond what already exists. A quick manual check is enough. The spinner should appear and disappear around signup. A taken email should still show "The Email address is already in use by another account." A new signup should still write the user record.